The shared Contacts test setup can only seed server contacts with a given and family name. The bulk list tests for mailing and texting selected contacts need those contacts to carry emails and phone numbers at the server before the sync. Tests should be able to add extra fields to seeded contacts while still using the same setup.

Right now ContactsHome.open signs in, looks up the user's personal address book id, and calls Jobs.putContact for each "Given Family" string as c0, c1 and so on. Then it syncs and opens the tabbed home. Each contact can only get the two name fields. The new mail and SMS bulk tests need emails and phoneNumbers on c0 and c1, and those have to be in place before Jobs.sync runs.

I don't want to extend putContact or add a second open variant. Instead I'll give open a trailing `more` callback that defaults to doing nothing. It receives server.state().book(uab), the map of contact id to ObjectNode, and runs after seeding but before the sync, so the test can change the nodes in place. Because the callback has a default, existing callers with only vararg names keep working. Since it follows a vararg, callers must pass it by name or as a trailing lambda. A test should check that fields added this way come through the sync and into the intents the app builds.